The party hall test waits for the next screen the activity starts using its own inline array-and-await loop. CallJobsTest already has a helper for exactly this. Keeping two copies of the same waiting logic invites drift. The party hall test should use the single shared helper so that both tests wait for started screens the same way.

Right now, after tapping partyBtn, the party hall test declares an Intent array named entered. It calls ScreenBackend.await until shadowOf(home).getNextStartedActivity() returns non-null, and stores that result in entered[0]. It then passes entered[0] to PartyRooms.enter and later reads its "imGroupIdIs" extra for ravi.im.joinGroup. CallJobsTest.next(Activity) already does the same await-and-capture and returns the Intent. However, it is package-private, and this test probably lives in a different package, so it can't call it yet.

I'll make next public and call it through its fully qualified name, com.mivario.chat.CallJobsTest.next(home). That gives me a plain Intent named entered, and both later uses can read it directly. next throws InterruptedException, so the enclosing test method has to allow it. It probably already does, since it calls ScreenBackend.await. Moving the helper into a shared utility class would be tidier, but widening its visibility is the smallest step. The test should still pin down that the seat shows "Asha" and "Lv12", and that Ravi shows up in userListIDCollection.